The shopping view model no longer lines up with the shopping domain and bridge APIs it depends on. It still uses the old accessor and helper names for extra categories, sale-goods index, attribute id, category code lookup, the category-filter conversion and the IO scheduler. It also builds list items with the old argument names. The repository interface also needs the paged product query the view model calls. I want the view model brought onto the current APIs so the sale-goods list builds and pages by keyword, attribute and sort order as before, with the same category filters and point values.

Today ShoppingViewModel calls responseCategories.getExtraCategoryList(), attribute?.getId(), it.getIndex(), ShoppingCategory.isValidCode and ShoppingCategoryCode.fromCode. It imports toCategoryFilter from a bare model package and schedules work on Schedulers2.io(). It builds each DrariDexGoods with saleGoods = with(SaleGoods) { it.from() } and percentageOfPoints. These read like older accessor-style and helper-style names. The types they point at probably now expose plain Kotlin properties and differently named companions. I still need to check each one against the project, but the intent is a rename, not a change in behaviour.

So I switch each call to the current form. That means extraCategories, attribute?.id, it.index, containsCode, findByCode and SaleGoods.fromEntity(it). DrariDexGoods takes goods and point as named arguments. toCategoryFilter now comes from app.bridge, next to CategoryFilter, and the scheduler is io.reactivex's Schedulers.io(). I keep the view-model logic as it is. I don't write a local adapter or extension to keep the old names alive. That would add a second path to the same data and hide the real API from the next reader. The point lookup keeps its ?: 0 fallback, and attributeId is still the same getter over attribute, just through the property.

The view model already calls shoppingRepository.fetchProducts with q, attributeId, withTotalCount, sorts, offset and limit. So the repository has to offer that shape. I declare fetchProducts and fetchSaleGoods on ShoppingRepository and implement them in ShoppingRepositoryImpl. fetchProducts wraps webservice.getCategoryGoods in rxSingle on the IO dispatcher and falls back to DEFAULT_PER_PAGE when limit is null. fetchSaleGoods maps onlyValrazo or limitedPrice onto the matching extra-category code, and otherwise uses the all-category code. The shop's groups are queried as categories of their own. I still need to check how the view model's request paths reach these calls.

A few edge cases need care. buildRequest only branches when containsCode(keyword) is true. Within that branch the comment says only the three codes are supported and any other code throws. findByCode has to keep that contract, so I'll check how it handles an unknown code. In the category filter build, an extra category whose toCategoryFilter returns null is still left out. The valrazo entry still comes before the limited-price one. The valrazo match uses equals and the limited-price match uses ==. Both compare the codes the same way, so switching to extraCategories changes nothing there. Paging still offsets by the size of mutableProducts.value, or 0 when it is null.

A test should pin down four things. buildRequest should send the all, valrazo-only and limited-price codes to their own request functions. The category list should hold the valrazo filter before the limited-price one, and skip a category whose conversion is null. Each DrariDexGoods should carry the point value for its index, or 0 when the map has none. fetchProducts should get the attribute's id and the current list size as its offset. A repository-side test for fetchSaleGoods should also check that each flag maps to the right category code.